In the update screen, a few local names are misleading and break the usual naming conventions. The string read from the "PACKAGEINFO" extra is held in a capitalised local named like a type, and the install-permission method takes an Activity parameter named as if it were a Context field with an "m" prefix. This makes the install flow harder to read and review. The names should say what the values actually are. Behaviour of the update and install flow must not change.

In onCreate, UpdateActivity reads the "PACKAGEINFO" extra into a local called Info and passes it to ListenerRegistry.getInstance().fromJson, casting the result to UpgradeInfo. The capital letter makes it look like a class. From the call site, the value is probably a lookup key rather than a JSON payload, though that still needs a look. I'll rename it infoKey so it reads as a camelCase local and hints at its role. requestInstallPermission takes an Activity named mContext. The "m" prefix is the member-field convention, and "Context" undersells the type. On API 26 and above, this value is passed to installApk when getPackageManager().canRequestPackageInstalls() is true, and to IntentUtils.isResolvable before startActivityForResult with code 201. Below 26 it goes straight to installApk. I'll call it activity.

These are pure renames, so I'm not changing the method signature's types or visibility, and I'm not touching how intents are built. The method body still calls the enclosing activity's own getPackageManager, getPackageName and startActivityForResult rather than using the parameter. Unifying that is tempting, but it's a behavioural question, and I'm keeping it separate. Because Java passes arguments by position, callers never refer to the parameter by name. Renaming the parameter can't affect them, so no other file needs edits.

The main risk is missing an occurrence and leaving a dangling reference, or shadowing a field. A compile catches the first. For the second, I'll check the class has no field named activity or infoKey. No new test is needed beyond existing coverage. Any test of the install flow should still pass unchanged: installApk is reached when permission is granted or below API 26, and otherwise request code 201 is used when the settings intent is resolvable.